SignatureDef2 imports its protobuf runtime classes from a relocated `my.com.google.protobuf` package. The other generated message classes in the project use the standard `com.google.protobuf` runtime. This mix means the class builds against a different protobuf than its neighbours, so messages cannot interoperate cleanly. SignatureDef2 should use the same standard protobuf runtime as everything else.

Right now SignatureDef2 extends GeneratedMessageV3 and works with AbstractParser, CodedInputStream, CodedOutputStream, MapEntry, MapField, Descriptors, WireFormat and the other runtime types, all imported from `my.com.google.protobuf`. The message classes beside it, such as OpList, Example and SaverDef, import from `com.google.protobuf`. A class built on the relocated runtime has a different GeneratedMessageV3 base and different Message, Parser and Descriptors types. It probably cannot be nested in, passed to or mixed with messages built on the standard one without type mismatches.

The fix is to point every import at `com.google.protobuf`. Rewriting the class or adding a bridge between the two runtimes would be far more work than the import change. The class body uses these names without a package prefix, so it should compile unchanged. I still need to check for any fully qualified `my.com.google.protobuf` references in the body, and whether the descriptor holder class it depends on still uses the relocated package. If so, that class must move too. A test should parse a serialized SignatureDef2, including its map fields, and round-trip it through the standard runtime.